The shared helper testTxnType in TxnRecordFormatterTest names its record parameter createTxn, although it formats and checks records of any transaction type. The name misleads anyone reading or extending these tests, so it should describe what the parameter actually holds.

The helper builds a header for the given type, formats the record with TxnRecordFormatter, and compares the result against the header output plus the operation output plus the expected record text. Its parameter is called createTxn, which suggests a create-transaction record. The method is generic over type, so callers probably pass other record kinds too, and the name is a leftover that misdescribes them. I am renaming it to record, which matches what format receives. The same kind of misleading-name cleanup runs across several other files, such as plainTestKey in the crypto key helper and the unclear flag in the log4j watcher.

This is a pure rename of a local parameter, so only its declaration and the single use in the format call need to change. Callers pass it by position, so nothing else has to change. The assertion and the expected-string assembly stay exactly as they are. I am leaving the recordOputput misspelling alone to keep the change narrow. No new test is needed, because the existing tests that call testTxnType already pin the behaviour and should pass unchanged.